When a message template uses legacy & colour codes, placeholders like <player> are not filled in. The text shows up literally instead of the player's name. Templates that mix legacy colours with placeholders should substitute them just like pure MiniMessage templates do.

Today MessageUtils.parse spots legacy text with LEGACY_PATTERN and deserializes it with the legacy serializer. It then serializes the result to a MiniMessage string and deserializes that string again with the placeholders. The comment says this keeps placeholder tags working, but it does not. The legacy deserializer treats <player> as plain text, so MiniMessage serialization escapes it to \<player. The second parse then shows it literally. My plan is to keep the round trip and, after serializing, unescape only those escaped tag openings whose name the placeholder resolver knows, using TagResolver.has. Unescaping every escaped tag instead would let any literal angle-bracket text in a template become a live tag. Escapes for unknown names stay as they are, and quoteReplacement keeps their backslash intact.

The ban command test should run with a legacy "&a<player> is banned…" template and still expect "Steve is banned from claiming rewards." This pins down that the placeholder resolves and the colour codes do not leak into the output.